Buying a swatch pack does not unlock it. The store reports purchases, but the main screen never listens, so receipts are never fulfilled and past purchases are not restored on launch. Once the user is past login and the disclaimer, the main screen should pick up store events so bought swatches unlock and the user sees a confirmation.

Right now `ColorcatchActivity.onCreate` only sets up the colour-design panel and the project list. Nothing in it talks to the Amazon `PurchasingService`. `PurchaseManager` already has the logic to track the user, store prices and fulfil receipts for the configured swatch SKUs. But it does not implement `PurchasingListener`, so it cannot be registered with the service at all. I will make it implement that interface. Then, at the end of `onCreate`, I will build the SKU list from the application's swatches, register a new manager holding this activity, and ask for user data and then purchase updates. That order gives the manager a user before the receipts arrive.

I am wiring this into the main screen, not somewhere earlier such as application startup, for two reasons. The manager holds an activity, probably to show the completion toast. And this screen opens only after the login and disclaimer gates. One thing still needs a look: registration runs on every `onCreate`, including recreation, unlike the fragment setup above it. Re-registering replaces the listener, which is probably harmless, but I should confirm it.

A test should pass the gates and start the main screen. Before any receipt arrives, it should find the pastel swatch in state 0 and no notices. It should then hand over an entitled receipt and expect exactly one FULFILLED notice. After a refresh, the swatch should be in state 1 and the purchase-completed toast should have been shown.